In the communication message fragment, local variables carry names that mislead. The text typed in the edit box is held in a variable called `name`, and the preset message pulled from the arguments is called `str`. Anyone reading `sendMsg` or `createNewMsg` has to stop and work out that `name` is message text, not a person or robot name. I would like these locals named after what they actually hold. The behaviour must not change at all: the same messages are sent, the same presets are saved, and the edit box is filled as before.

Right now `sendMsg` reads the edit box into `name` and then notifies either "sendMsgVocal;" or "sendMsgEcrit;" followed by that value. In `createNewMsg` the same edit-box value is also called `name`. When it is empty, the default `msgpre_editer` preset is restored. Otherwise a `MessagePre` is built from it with resId 0. Both `onCreateView`-style setup and `createNewMsg` read the "msgPre" bundle string into `str`, split it on ";SPLIT;", and take part 1 as the initial text or part 0 as the position. The only problem is the names: `name` hides that this is free message text, and `str` hides that it is the encoded preset.

I am going to rename `name` to `text` and `str` to `msgPre`. Using `msgPre` keeps the variable in step with the bundle key it comes from, which makes the split format easier to follow. I am leaving the logic alone on purpose. Indexing `[1]` after the split, parsing only the last character of the position, and the bundle-with-no-"voc" path all stay exactly as they are. This is a readability pass, and folding behaviour changes into it would make review harder. It fits with the similar renames elsewhere, such as `flag` becoming `callHandled` and `arg3` becoming `status`.

Every use is local to its method, so nothing outside the file depends on these names. I only need to check that no inner scope already has a `text` or `msgPre` variable that would clash or shadow. A test should confirm that nothing observable moves. With no bundle, `sendMsg` still emits "sendMsgEcrit;" plus the typed text. With a "voc" key it emits "sendMsgVocal;" plus the text. `createNewMsg` with empty input still stores the default resource, and with input it stores the text with resId 0 at the parsed position.